The icon set cache in AppInstance calls its key a "filter" (resetFilter, currentFilter, the selectCache parameter). The value is actually the widget icon type, such as the rabi or cat set. The misleading name confuses anyone reading the settings, service or tests. The cache should be named for what it keys on, with its behaviour unchanged.

AppInstance.selectCache takes an int it calls filter. It reuses wifiCache when currentFilter equals that value and the cache is non-null. Otherwise it builds a FileIconSet, falls back to IconRenderer.create with the value if any level is null, and records the value. resetFilter sets currentFilter to -1 so the next call rebuilds. The value only ever selects which icon type to render; there is no filtering involved. I am renaming rather than adding a second, clearer name, so there is only one vocabulary. The field, method, parameter, Javadoc and comments all become currentIconType, resetIconType and iconType, keeping -1 as the reset marker.

The callers have to follow: WifiMonitorService on a changeIcon broadcast, WifiMonitorSettings before sending WIDGET_UPDATE, and its comment. Other callers of resetFilter probably need a look too. In WidgetTest, the cache test keeps its assertions. The same set comes back for repeated type 0, type 1 gives a CatIconSet, a reset forces a new instance, and once icon files exist a reset yields a FileIconSet. I only rename the test and its resetFilter calls.